The credit settlement tests only exercise the view models. Nothing checks that the customer credit routes actually render. The list screen should show each debtor with their open invoices and balance, and tapping a debtor should select them. The debtor screen should show the credit limit, outstanding and available amounts, and offer Record Payment. A recorded payment should update the balance that is displayed. We want a test that renders both screens the way the app wires them. Without it, a broken screen or lost wiring in the composables would still pass CI.

CreditSettlementTest currently builds CreditViewModel and SettlementViewModel against the fake backend and asserts on their state. The settlement screens' composables are never composed in a test, so the route content is unchecked: the debtor rows grouped by contactId with "N open invoice(s) · $amount", the clickable row calling onSelect, and the debtor view's figures. The loyalty and shift tests are getting the same treatment. I'll follow their pattern: a Robolectric ComponentActivity, setContent with the real screen, and screenTexts on the decor view to read what is rendered.

I'll construct the view models the same way SwitchingProvider's cases 7 and 8 do, from app.api, sync.catalogue and settlements, so the test matches the real wiring. The first half composes CustomerCreditScreen with a list view model. It waits until "Farai Chikore" appears, then asserts the title and the "2 open invoice(s) · $10.50" line. After that it clicks the row through accessblock.click and checks that onSelect received 201L to "Farai Chikore". The second half composes DebtorScreen for settlementId 201. It waits for "Outstanding" and checks the name, $500.00, $10.50, $489.50 and Record Payment. It then calls recordPartialPayment("cash", "5.00", null) and waits for $5.50 to show, which proves the screen follows the reloaded state, not only the view model. The state message should be "Settlement recorded.".

Edge cases: a non-numeric amount like "abc" must be refused with "Enter an amount above zero." To keep the test simple I'll drive the payment through the view model rather than the dialog. The view models outlive the activities here, so I cancel each viewModelScope at the end to stop coroutines leaking into later tests. The imports I need are ComponentActivity, Robolectric, setContent, viewModelScope, cancel, CustomerCreditScreens and screenTexts.